The question parser in AgentQuestionParser builds its options with the wrong option type. It should build the same ask-option type the rest of the agent question model uses, and hand AgentAskQuestion a concrete list it accepts. Then parsed agent questions compile and line up with the shared model.

Right now AgentQuestionParser walks the raw "options" list. A plain string becomes an option with a null description. A map becomes an option only when it has a string label, and a map without one drops just that option. Each option is built as AgentQuestionOption, but AgentAskQuestion probably expects AgentAskOption items now. Its options parameter probably wants a mutable or ArrayList-typed collection instead of the read-only List that mapNotNull returns. I'll construct AgentAskOption in both branches and wrap the result in ArrayList(options). I won't change the declared type on AgentAskQuestion, because other callers probably rely on it and that still needs a look.

The parsing rules stay as they are: string options, labelled map options with an optional description, silent dropping of unlabelled maps, and the type mapping for "multi_select" and "rank_priorities". A test should check that a mix of strings, labelled maps and an unlabelled map gives the right AgentAskOption labels and descriptions, with only the bad entry missing. It should also check that an all-invalid list yields an empty options list, not a dropped question.